The JDBC wrapper classes no longer build against current Java. Connection, and with it Statement, ResultSet, CallableStatement and the related classes, implement the java.sql interfaces, but those interfaces have grown over the JDBC releases. The classes lack the newer methods, so compilation fails. We want the wrapper to build again on a modern JDK while behaving honestly. It should answer the standard wrapper queries correctly. Every newer feature the underlying data layer cannot provide should fail in the standard JDBC way, so callers and tools can see it is unsupported and avoid a silent wrong answer.

Connection declares that it implements java.sql.Connection and forwards the calls it knows about to a JDBCConnection held in Data2Connection, which the last method sets by casting the IDBConnection it receives. It covers the older interface and stops there. The interface now also declares abort, the createXxx factories for Array, Blob, Clob, NClob, SQLXML and Struct, client info, holdability, network timeout, schema, isValid, savepoints, the wider createStatement, prepareCall and prepareStatement overloads, and the Wrapper methods. A concrete class missing any of them does not compile, so that is the actual need.

The one pair I can implement properly is isWrapperFor and unwrap. This class wraps nothing it wants to expose, so isWrapperFor returns whether the object is an instance of the requested type. unwrap casts to that type when it matches and otherwise throws an SQLException naming the type. Handing out Data2Connection through unwrap would only invite callers to work around this layer, so I am not doing that.

For everything else the tempting option is a plausible default: isValid returning true, getHoldability returning a constant, getSchema returning null, setters doing nothing. I prefer to throw SQLFeatureNotSupportedException. Pools and frameworks probe these methods and fall back when told a feature is missing, whereas a made-up answer can hide real trouble. isValid claiming true on a dead connection is the worst case. Because SQLFeatureNotSupportedException is a subclass of SQLException, existing catch blocks keep working. The two setClientInfo methods are the exception: the interface only lets them throw SQLClientInfoException, so they throw that, and the import list needs both new exception classes.

Some edge cases need care. Passing null to isWrapperFor or unwrap ends in a NullPointerException from isInstance. That is acceptable for caller misuse, but I will not claim more for it. rollback(Savepoint) and releaseSavepoint sit beside the existing no-argument rollback, so only the new overloads throw. The same goes for the three- and four-argument createStatement and prepareStatement variants, which must not shadow the existing shorter overloads. I am keeping parameter names generic because they carry no behaviour.

The same gap exists in the sibling classes, so the change cannot stop at Connection. Statement and ResultSet need the same wrapper pair plus throwing stubs for closeOnCompletion, the generated-keys execute and executeUpdate overloads, the N-string and typed getObject accessors, and so on. CallableStatement needs the long list of by-name getters. PreparedStatement, DatabaseMetaData and any other implementors probably need a look too, since the build fails on whichever class is still short. In ResultSet I also want to check how updateDate and updateTimestamp fill GXDate and GXTimestamp. Date.getYear counts from 1900 and getMonth from 0, so the values probably need adjusting before they reach the data layer.

Tests should pin these behaviours down. isWrapperFor(java.sql.Connection.class) is true, and unwrap of that interface returns the same object. unwrap(String.class) throws SQLException and not SQLFeatureNotSupportedException. A sample of the new methods, including isValid, setSavepoint and createBlob, throw SQLFeatureNotSupportedException, and both setClientInfo forms throw SQLClientInfoException. Simply compiling the module on a current JDK is the main regression check.